The image page activity carries a lot of casting noise. Every view lookup through findViewById is wrapped in an explicit cast to ImageView, Button or SeekBar. The drawing-cache reads and the raw touch coordinates sit inside redundant parentheses. The project's tooling flags these as redundant, and they make the setup code harder to read.

Please clean this up so the lookups and expressions read plainly. Behaviour must not change at all: the same views are bound, the seek bars get the same limits, the merge logic is untouched, and the drag handling stays the same.

In onCreate the activity binds face1, face2, imageSaveBut, img33, butSave, couseImg, cancelBt, sek and sekVer, and each call is cast to its widget type. Because findViewById is generic over the returned View type on the API level this project probably builds against, the target field's declared type already fixes the return type. The casts add nothing. The compiler or lint marks them redundant, and that is the need here: the code is noisy, not broken.

I will drop the casts and let inference supply the type. I could leave them in for older compile SDKs, but the presence of AppCompatActivity suggests a modern support library where the generic signature exists. I should still confirm the compile SDK before relying on it. In the save handler, the parentheses around face1 and face2 before getDrawingCache are purely cosmetic. In the ACTION_MOVE branch, the double parentheses around getRawX and getRawY assign the same float to x_cord and y_cord either way.

I am not touching anything else. That means the square layout params for face2, the rotation from progAngel, the seek bar maximum of width / 2 and 360, the matrix rotation, and the on-screen clamping that compares x_cord against windowwidth minus the view width less gapX all stay as they are. The one edge case is the field types. If any field were declared as a supertype such as View, inference would still compile. If a field were declared as a type the layout doesn't actually provide, the old cast and the new inference would both fail at runtime in the same way, so nothing new is exposed. No other files need edits. There is no new logic to test, so a compile check plus a quick manual pass is enough: drag a face, move both seek bars, and save a merged image to confirm identical behaviour.